The asset-reading code in ResourceLoader names its read buffer `bufer`, a misspelling that makes the code look careless and is harder to search for. Please correct the spelling so the code reads cleanly, without changing how assets are loaded or cached.

The method opens the asset at `path` through `context.getAssets()` and reads it in chunks into a 1024-byte array called `bufer`. Each chunk goes into a `ByteArrayOutputStream` while `read` returns more than zero. The result is turned into a string with the platform default charset and stored in `fileCache` under `path`. The only problem I am fixing is the name: `bufer` is a typo for `buffer`. It is a local variable, so renaming it cannot affect callers or anything outside this method. Every use changes together: the declaration, both `read` calls and the `write` call.

I am deliberately making a pure rename. The loop condition, the chunk size, the charset and the caching all stay as they are, so this stays a cosmetic change. No new test is needed. The existing coverage of asset loading, if there is any, should pass unchanged, and that confirms the rename introduced no mistake.